HomeFragment's click handling works but is hard to read and maintain. The helper that opens the course class screen is called setIntent. That reads like the framework's own setter and does not say what it does. Local variables have truncated or unclear names (ntent, nutle, zhuanti, zhuantib), and IndexFragmentf has the same problem with btd. Some list-item cases also keep a throwaway Activity variable that is used only once. I want these names to say plainly what they hold and do. Navigation must not change: same target screens, same extras, same finishing of the host activity.

Today onClick in HomeFragment routes most buttons through a public helper, setIntent(String fd). It builds an Intent for SyClassActivity, puts "mcataid" = "1" and the given "fd" into a Bundle, starts the activity and finishes the host. The shoucang_b case does the same kind of work inline for Search_Activity with fd "1", using locals named ntent and nutle. In the list item click handler, cases 0, 1 and 2 each store getActivity() in an Activity local (activity0, activity, activity2). Each local is used exactly once, as the context for a Play_movies Intent. Nothing here is broken. The problem is that the names hide what the code does.

The worst of these is setIntent. Android developers read that name as the framework setter for an activity's intent, not as "navigate to the class list." I'll rename it openSyClass so the target is in the name, and update the comment above onClick that documents the fd codes. It should now point at openSyClass, with the same mapping: 1 to 5 for category buttons, 6 to 9 for the "more" links, 10 to 12 for the topic entries. Inside the helper, zhuanti and zhuantib become intent and bundle. The old names suggest "topic," but the helper serves every category, so they mislead.

For the Activity locals, I'll pass HomeFragment.this.getActivity() straight into the Intent constructor. getActivity() is still called once per case and at the same point, so the context is identical. With those locals gone, nothing else in the file probably uses android.app.Activity, so the import can go. I'll let the compiler confirm that. I'm not extracting a shared helper for the three Play_movies cases. They differ in more fields than the package id, and folding them together would be a larger change than this cleanup aims for.

There is one scoping risk. Cases in a Java switch without braces share a single block. Renaming the shoucang_b locals to intent and bundle means no other case in onClick may declare variables with those names. The cases that call openSyClass declare nothing. The zhuanti_gengduo case still needs a look before I commit to these names. If it declares its own intent or bundle, the file won't compile. The list-item switch is unaffected, because its existing intent/bundle names stay as they are.

openSyClass stays public, like the method it replaces. I still need to search the project for any outside caller of HomeFragment.setIntent, since a rename would stop them compiling. IndexFragmentf has the same habit: its Search_Activity launch uses a Bundle called btd. I'll rename it to bundle there too. Its "fd" value of "2" and the comment that contrasts it with HomeFragment's "1" stay untouched.

Since behavior should be identical, a test should pin down the navigation contract rather than the names. Each category, "more" and topic button should start SyClassActivity with "mcataid" = "1" and its documented fd code, then finish the host activity. shoucang_b should start Search_Activity with "fd" = "1", and the IndexFragmentf search entry with "fd" = "2". The first three list items should reach Play_movies with their existing packageid and classname extras. A Robolectric-style check of the next started intent and its extras would cover all of this.